Code that holds the tablet note editor only as the shared base note fragment cannot reach the editor's operations: toolbar and popup control, graffiti (tuya) mode, scrolling, title handling, dialogs, saving and exiting. Callers need casts to the tablet class or go without. The base class should declare the whole editor contract, so any caller can drive an editor through the base type and every editor subclass must provide these behaviours. Along the way, the tablet editor's pen-only graffiti setting should be written and read through one settings object, so the scroll view sees what the fragment set.

BaseNoteFragment is an abstract Fragment. Today it declares only a few abstract hooks, such as needReloadNote and onHomeEditCompleted. PadEditNoteFragment extends it and has many more editor operations of its own: entering and quitting tuya, showing and hiding edit tools, dismissing popups and dialogs, returning the scroll view, title edit text and various layouts, updating the toolbar from a style-state SparseArray, saving and exiting. Code that only knows the base type cannot call any of these. It has to downcast to the tablet class, which ties it to one concrete editor.

I want to lift these operations into BaseNoteFragment as abstract methods. I'll add a short comment saying they are the editor's hooks, which the tablet editor overrides. I'll keep each one's visibility in line with its use. Accessors and actions that outside callers need, such as getScrollView, getTitleEditText, getRootLayout, dismissAllPopups, quitTuya, saveAndExit and setEditStyleEnhanced, become public. Internal steps like initFontStylePanel, adjustBottomSpacing or setImmersiveMode stay protected. A protected abstract can be overridden as public, but a public abstract cannot be overridden with narrower access. So I still need to check each PadEditNoteFragment method: any that is private or package-private must be widened, and public-declared hooks must be public there.

Why abstract and not empty default bodies in the base class, or a separate interface? Default no-ops would compile quietly, and a subclass that forgot a hook would silently do nothing. Abstract methods make the compiler list every gap. An interface would work too. But callers already pass BaseNoteFragment around, and putting the contract on that type avoids a second cast. The cost is that every concrete subclass of BaseNoteFragment, the tablet editor and probably another editor, must now implement every hook. I still need to find them all and add real bodies or deliberate no-ops.

Signatures need care. The base needs imports for Dialog, ReplacementSpan, SparseArray, MotionEvent and ViewGroup. CustomScrollView, TitleEditText and NoteInfo are used unqualified, so I have to confirm they resolve from this package or add imports. getScrollView returns CustomScrollView. If the tablet version returns PadCustomScrollView, that is a valid covariant return, since it extends CustomScrollView. updateToolbarState takes a raw SparseArray, and the tablet method's parameter type has to be compatible. If it uses a parameterised SparseArray, I expect a name clash, so I must check it. The same goes for return types like boolean on saveAndFinishEdit, isFloatingMode and isActivityReady. Odd names such as onSkinChanged(int i10, int i11) are unclear, but I'll keep the parameter shape the subclass already uses.

A related inconsistency sits in the pen-only graffiti setting. On resume, PadEditNoteFragment writes it into GraffitiSettings. PadCustomScrollView reads it from PenTuyaConfig on the first down of each gesture. If those are separate singletons, which seems likely, the scroll view may never see what the fragment set. I'll switch both sides to TuyaSettings, using setOnlyPenGraffitiEnabled on resume and isOnlyPenGraffitiEnabled in the scroll view. I still need to check whether any other caller of the old classes remains.

Most of this is checked by compilation: every subclass must implement the contract, and the overrides must have matching visibility and types. Beyond that, a test should call a few hooks through a BaseNoteFragment reference, such as getScrollView, dismissAllPopups and quitTuya, and confirm they reach the tablet implementation. Another test should set the pen-only preference, resume the tablet fragment, start a touch on PadCustomScrollView, and check that onlyPenTuyaEnabled picks up the value the fragment wrote.